The 答题挑战 flow is tested only for the ordinary challenge. The time-limit kind, where each question has its own time left, is not covered from the 题库 tab through to its result screen. The ranking board check also confirms only that the winner appears, not the winner's accuracy. Add coverage so that a signed-in 临床执业医师 user can open 内科限时赛, see the per-question time left, answer the four questions, finish, and get a result showing the verdict text and 正确率100%. The board should also show 小白's 正确率80%.

Right now the challenge test walks one path. It opens a challenge from the exercises list, opens its rank board and looks for 小白, then dismisses the board. After that it clicks start_challenge_ll, builds CountDownAct, and draws the timer_view until it finishes. Then it builds AnswerChallengeAct, answers, and checks the result, plus the result again from 排行. Nothing exercises a time-limited challenge. That variant renders a per-question "剩余" countdown and probably follows its own path through the activity, so a regression there would go unnoticed.

The new case needs the same start sequence: click start, run the count-down to completion, then open the answering screen. Copying those lines into a second test would duplicate fiddly Robolectric wiring. I'll pull them into a private static helper that takes a ChallengeDetailAct and returns the AnswerChallengeAct, and call it from both tests. That keeps the existing test doing exactly what it did. It is better than a JUnit @Before, because the two tests reach the detail screen from different data and different signed-in users.

The new test chooses subject 11, 临床执业医师, and signs in as 13812000006. It goes through 题库 and open_exercises, then taps 内科限时赛 in QuestionExercisesActivity and builds ChallengeDetailAct from the next intent. On the answering page, the first check is the "剩余" text, which is the visible sign that the time limit is active. The four answers use option labels keyed by question id (1119 to 1122). Question 1121 gets two clicks, A and then C. That confirms a later choice replaces an earlier one instead of being rejected or added to it, which matters if the last pick is what gets scored. The existing commit helper is reused because the button ignores taps closer than 300 ms. The label reads 提交 for the first three questions and 完成挑战 for the last, so the test also pins that the final question's button text switches.

On the result screen I assert the verdict text 内科学掌握扎实 and 正确率100%. These checks depend on the fake backend serving a time-limit challenge named 内科限时赛 with those four questions. Its correct answers must match what I click: D, A, C, C. It also needs a verdict string for a full score. That fixture data lives elsewhere, and I still need to look at whether it exists or has to be added alongside. The user 13812000006 with password 999999 must also exist there.

I'm also tightening the first test. It checks 正确率80% on the rank board next to 小白, with a comment that 小白 won with 4 of 5 right. The board then pins the accuracy formatting, not just the name. If the backend data gives 小白 a different score, that fixture has to agree.

What the tests should pin down: the time-limit challenge shows per-question time left, a changed answer counts as the final choice, the last button reads 完成挑战, and the result reports full accuracy with its verdict. The class Javadoc gets a clause naming the new scenario.